When creating a student item, the screen sometimes picks up photos and resource files that do not belong to the user. The user's own ids are kept as one comma-separated string, and an id that happens to be a substring of another id (for example "12" inside "112") is wrongly treated as owned. Also, after scrolling the photo grid, tapping a recycled cell can act on the wrong photo. Only the user's exact items should appear, and every cell should act on the photo it shows.

Right now both the photo loading path and the resource-file filtering path check ownership with my_rf_id.contains(...). my_rf_id is a comma-separated list, so String.contains does substring matching and not membership. Any rf_id that is part of a longer id, or even a fragment spanning a comma, passes the check. I'll add a small private helper that splits my_rf_id on commas, trims each entry and compares it with equals. It returns false if either argument is null, which also protects against a null my_rf_id, because the current call would throw there. Both call sites switch to the helper. I'm not parsing the list into a Set once, because these checks run inside loops that are only as large as the server result, and a helper keeps each change local. A test should pin that "12" does not match "112,120", that " 12" with surrounding whitespace in the list still matches, and that null input gives false.

The adapter's getView builds a ViewHolder with the item and position only when it inflates a new view. On reuse it just pulls the holder from the tag, so holder.photoInfo and holder.positi still refer to the first item that view displayed. Any click handler reading those fields then acts on the wrong photo. In the reuse branch I'll refresh both fields from getItem(position) and position.